The audio recordings screen carries noisy, roundabout code. Its list setup looks up the recycler view three separate times. It checks an adapter that was assigned on the line before. Click listeners are attached through casts to ImageView that serve no purpose. The rename helper reads and null-checks the item name twice. I want this code cleaned up so it is easier to read and maintain, with no change in what the user sees or in how recording, playing, renaming and deleting behave.

Right now initRecyclerView builds a MediaAdapter and copies it into a local. It then checks that local for null and throws an uninitialized-property error, even though listAdapter was assigned the line before and cannot be null there. After that it fetches the recycler view through findViewCached three times, once each for setAdapter, setLayoutManager and setHasFixedSize, and runs checkNotNullExpressionValue twice. I want one lookup held in a single RecyclerView local, one not-null check on it, and then all three calls made on that local. The order stays adapter, then LinearLayoutManager, then fixed size.

The casts to ImageView on the record button and on the three item buttons in MediaAdapter only serve to call setOnClickListener. That method is defined on View, so the casts add nothing, and dropping them lets me remove the ImageView imports. Dropping them also stops the code from depending on those views being ImageViews if the layout changes later. In RenameClickListener the name is read, checked, split for the base name, then read and checked again before the suffix is split. The item does not change in between, so one read is enough. I will also rename the vague s to baseName.

None of this should change behaviour. A test should still confirm a few things. The list shows the adapter's items with a vertical layout. Tapping record, play, delete and rename triggers the same actions as before. Renaming a file like "a.b.m4a" offers "a.b" as the editable base name and keeps "m4a" as the suffix. A name with no dot probably yields the full name for both, just as the current fallback arguments do.